Trace calls for error paths pass the bare number 4 as the trace level to DebugTracer.trace, in NodeBTestRes and in many other classes. A reader cannot tell what level 4 means, and the literal could drift if the levels are ever renumbered. These calls should name the level symbolically, with no change to what gets logged.

In NodeBTestRes, three error paths call DebugTracer.trace with the literal 4. They are the null localeDepInfo check in the constructor, the null errorDefine check in getErrorCodeString, and the null localeDepInfo branch in getBoardPidValues. The same literal shows up throughout the codebase in catch blocks and null checks. Every one of them reports a failure, so 4 is the exception level. I will replace it with DebugTracer.EXCEPTION. That constant already exists, or is being introduced alongside this work, and I still need to confirm in DebugTracer that it really equals 4. If it has a different value, this change would quietly shift the severity of every call.

I am not adding a local constant in each class, because that would scatter the same magic number again. The trace level should live in DebugTracer, next to its meaning. The class name, method name and message arguments stay exactly as they are, so the log output does not change. Other literal levels elsewhere are out of scope for now. A test can pin down that DebugTracer.EXCEPTION equals 4.